Still-picture capture requests are built from the preview request builder rather than the picture builder. The two only match because set() writes to both. Anything set on the picture builder alone would be silently ignored. Picture requests should come from the picture builder so still-capture settings actually take effect.

Right now createPictureRequest adds the surface to mMemoryPreviewBuilder, builds from it, and then removes the target again. The Javadoc even admits it: values only match because set() mirrors into both builders, and anything put directly on mMemoryPictureBuilder would be dropped. That is fragile. The picture builder exists for still capture, so any template or per-picture defaults it carries are probably lost today. The fix is to use mMemoryPictureBuilder for the add, build and remove, and to rewrite the comment to match. I'd rather do that than keep the preview builder and copy settings across, which just moves the mirroring burden somewhere else.

The add-build-remove pattern must stay on the same builder. Otherwise a picture surface would leak into later builds. The mCameraOpened guard is unchanged. A test should check that a value set only on the picture builder shows up in the built request, and that repeated calls don't collect targets.